In AlarmReceiver, the injected ScheduleRepository is stored in a property named `schedule`. That reads like a single schedule object, and it sits right next to `scheduleData`, the fetched schedule. The property name should say plainly that it is the repository, so reading the alarm-handling code is less confusing.

AlarmReceiver gets its ScheduleRepository through Koin with `by inject` and keeps it in a property called `schedule`. Inside onReceive it calls `schedule.getSchedule(id).first()` to load the data into `scheduleData`. When the schedule is completed it calls `schedule.delete(id)`. Having both `schedule` and `scheduleData` in the same block makes it unclear which one is the data and which is the data source. The config dependency has the same problem, since `config` is a ConfigRepository, but I am leaving that one alone for now.

I am renaming the property to `scheduleRepository`, which matches its type, and updating both call sites. The property is private, so nothing outside the class uses it, and the behaviour does not change. The injection, the coroutine flow and the delete path all stay as they are. The only check needed is that the class still compiles with no leftover `schedule` reference. No new test is needed beyond the existing alarm-handling tests, if there are any.